AlertKey is meant to uniquely identify an alert record, but two keys built from the same device id, alert GUID and time are not treated as equal. Lookups in hash-based maps and sets miss. Keys with the same three values should compare equal and hash alike.

AlertKey holds _deviceId, _alertGuid and _time, and it exposes getters for them. It does not override equals or hashCode, so it falls back to identity from Object. A key rebuilt from a stored alert, such as the key of a copy, is therefore never equal to the original, even though the class comment says it uniquely identifies the record. Anything keyed on it in a HashMap or HashSet silently misses.

I compare the two strings with Objects.equals so that a null id or GUID does not throw. I compare the long time directly, and I hash all three together with Objects.hash, matching equals. I use instanceof rather than a getClass check. If a subclass of AlertKey exists, I still need to check whether it adds state, because this equals would ignore that state. A test should build a copy of an alert and assert that the keys are equal and have equal hash codes. Other key classes in the project probably need the same fix.